When a test builds an activity itself and it sits in the host's screen stack, the host crashes with a null lookup as soon as another activity starts, that screen finishes, or it comes back to the top. The host should leave such test-built screens alone.

AppHost keeps `screens` along with `stopped`/`destroyed` sets, and drives lifecycles through a `controllers` map keyed by activity. The start-activity path pauses every non-stopped screen and adds it to `covered`, and `settleScreens` pauses/stops finishing screens and restarts/resumes a stopped top. All three call `controllers.get(screen)` without checking for an entry. A screen the test built itself probably never got a controller registered here, so `get` returns null and the chained `pause()` throws.

I gate each of the three sites on `controllers.containsKey(...)`. I'm not registering controllers for foreign screens, because the test owns their lifecycle and the host driving them would fight it. A side effect is that such a screen is never added to `covered` and never enters `stopped`/`destroyed` here. I still need to check that this doesn't confuse `current()` or later bookkeeping. A test should put a self-built activity in the stack, launch another, finish it, and make it top, with no exception thrown.